The calendar view decides whether a cell belongs to the previous or the next month by comparing its `otherMonth` field against the bare numbers 1 and 2. That makes the code hard to read and easy to break. The meaning should be evident from the code, with behaviour unchanged.

Inside the nested loop over `tmp`, a cell whose `otherMonth` is 1 makes `mHelper` step back a month to read `otherYear` and `otherMonth`, then step forward again. A value of 2 does the reverse. Nothing at these comparisons says which number means "previous" and which means "next". The comment above them explains the stepping but not the encoding. A reader has to find where `otherMonth` is assigned to learn it, and any new code that sets or tests that field can easily swap the two.

I'll compare against named class constants for the previous and next month instead. They must keep the values 1 and 2, or the branches will change meaning. I still need to check whether such constants already exist in the class or must be declared. I also need to find every place that assigns `otherMonth` and make it use the same names. The stepping logic and the undo steps stay as they are, so this is purely about readability. A test should still check that a leading cell in January 2024 reports 2023 and 12, and that the displayed month is unchanged afterwards.